The DanmuComment toString builds its text through a start-builder helper on Component, while the finishing step already goes through BuilderUtils. String building should live in one helper class so the DTOs stay consistent and Component is no longer needed for formatting.

Right now DanmuComment.toString starts the text with Component.startBuilder, passing "DanmuComment(cid=", cid, ", p=", p and ", m=". It then hands the result to BuilderUtils.appendAndBuild, which adds m and the closing parenthesis. So one short formatting path runs through two unrelated helper classes. DanmuAnime has the same split. I plan to move the start call to BuilderUtils.startBuilder with the same arguments. That leaves the output the same, provided BuilderUtils.startBuilder behaves like the Component version, which I still need to confirm. After that, the Component import in this file goes unused and can be dropped. I am choosing one home for the builder helpers over keeping Component as a second place to go for them.

DanmuAnime gets the same edit in the same pass, so the DTOs stay in step. It also starts using a MissingFieldErrors helper for its missing-field throw. I will also search for any other callers of Component.startBuilder. A test should check the exact string, "DanmuComment(cid=…, p=…, m=…)", including when p or m is null.